The comment block presenter runs its comment-count and flat-comment-list loads on `Schedulers.b()`. That name is unclear and may not be the I/O scheduler. Both network loads should run on RxJava's I/O scheduler, so the work stays off the main thread and on the intended thread pool.

In FlatCommentBlockPresenter, two chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The first ends in `concatWith(commentService.loadCommentCount(aId))` and the second in `concatWith(commentService.loadFlatCommentList(aId))`. I can't tell from the name which scheduler `b()` gives back. Relying on it hides intent, and it may not exist on the standard `Schedulers` API, which could break compilation. These are blocking network and cache calls, so `Schedulers.io()` is the right pool. `computation()` would be wrong because its bounded pool is meant for CPU-bound work.

The fix is only the `subscribeOn` argument in both places. The `observeOn` main-thread delivery and the Observer callbacks stay as they are. Other presenters probably use the same `Schedulers.b()` call and need a look too. A test can swap in an RxJavaPlugins hook for the io scheduler and check that both loads run through it, with results still delivered to the observers.